The carts overview screen can crash or show a garbled list when carts are added or removed in the background at the moment the screen is built or reloaded. The copy it takes of the stored carts should always be consistent and never fail while the store is being changed.

Right now ShoppingCartsOverviewFragment copies CartStore.carts.values() into a new ArrayList in two places: once when the view is created and the ShoppingCartsAdapter is built, and again in onReload when adapter.carts is replaced. Both copies iterate the static map with no coordination. If another thread changes the map during that iteration, the copy can throw a ConcurrentModificationException or capture a half-updated state. I want each copy to run under a lock on CartStore.class. That probably matches how writers to CartStore guard the map, but I still need to check that every writer actually takes that lock, or this does nothing. I'd rather not swap the map for a concurrent collection, because that would change the store for every caller.

I'll keep the lock scope small. Only the copy, and the adapter construction when the view is created, go inside it. setAdapter and onRefresh stay outside, so neither runs while holding the lock. A test should mutate CartStore.carts from a background thread while onReload runs repeatedly. It should confirm there are no exceptions and that adapter.carts always matches a complete snapshot of the map.